The auto-sign test in the outside-hosts test class seeds its BestSign contract by calling the `bestSign` client object directly. It should create that contract the same way a real caller reaches the mocked provider, over HTTP. That way the test covers the real request path and not a shortcut.

In `autoSignSealsTheContractAtTheESignProvider`, the test gets a BestSign contract id by calling `bestSign.sendContracts(new JSONObject())` and reading `data.contractId` from the result. It then stores that id in the `contract` table next to a nanoTime-based `contractId` before it invokes `dealBestSignAutoSign`. Calling the bean directly skips the HTTP layer of the mocked provider. Routing, request parsing and response serialization of the outside endpoint are never exercised, so the seeding step could pass even when the endpoint itself is broken.

I'll post `{}` as JSON through `mockMvc` to `/outside/bestsign/api/templates/send-contracts-sync-v2`. I'll read the response body as UTF-8, parse it with `JSON.parseObject` and take `data.contractId` as before. This matches how the rest of the suite probably talks to outside hosts. The test then fails if that route stops returning a `data.contractId`. The imports for `post`, `MediaType`, `StandardCharsets` and `JSON` still need checking. The rest of the test stays the same.